When a user leaves the home screen or a list while its network request is still in flight, a late failure can still come back and show an error dialog on a screen that is gone. The home slider's timer also keeps running after the activity is destroyed. Leaving a screen should stop its slider and quietly ignore requests that fail afterwards, so nothing pops up and no thread lingers.

The fix itself lives in the activity, fragment and adapter code. This shared test base can only point the app at a `ReplacementServer` that answers right away, so it can't reproduce a failure that arrives after the user has left. I want a helper that makes requests fail late on purpose. A tiny `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 does this: its handler sleeps 500 ms and then closes the exchange without a response, so the client gets an error. Pointing `ApiClient.BASE_URL` at it reroutes every later request. This is simpler than teaching the stub server to stall. `stopServer` has to stop this server as well, but only when a test created it, hence the null check.

Each test calls `failLate()` only after the screen has loaded, so the setup requests still go to the normal stub. The tests then check that once both screens are destroyed the slider's "Timer-" thread has ended, and once both lists are left there is no latest dialog. The late failures come from a slide click, a second home, and the image and SMS lists.